In AlramSetEntity, getTodayTime builds today's date at the reminder's time by calling getMinuteOfDay twice, once for the hour and once for the minute. The method should read the minute-of-day a single time, so the hour and minute always come from the same value and the logic is clearer.

At present getTodayTime calls getMinuteOfDay() once to set HOUR_OF_DAY (dividing by 60) and again to set MINUTE (taking the remainder). What getMinuteOfDay does still needs a look. If it derives its value from mutable state, or from something that can change between the two calls, the hour and minute could come from different readings and give a time that never existed. Even if it is a plain getter, the double call is redundant and hides the fact that both fields come from one value.

I read the value once into a local, minuteOfDay, and derive both fields from it. That is the smallest change that makes the two fields consistent. Caching the value in a field would add state for no benefit. Seconds and milliseconds are still zeroed as before, and the method's signature and return type do not change. A test should fix a known minute-of-day, for example one just before the top of an hour. It should check that the returned Date is today at exactly that hour and minute, with zero seconds and milliseconds.